When a user picks a photo, takes one with the camera, or picks an image file through the bridge, the user's original file gets overwritten with a downscaled JPEG copy. Originals in the gallery or storage must stay untouched. There are two related faults. Picking a file whose name has no extension crashes instead of returning an empty "type". A photo hook also reacts to activity results meant for other pickers.

Right now PhotoObtain builds its result by scaling the picked file with CameraUtils.getScaleBitmap to 1080 by 1440 and then calling saveBitmap2File with file.getPath() as the destination. That writes the scaled bitmap back over the user's own image before it is base64-encoded. The base64 output starts with "/9j/", so the original is probably replaced by a JPEG. The fix is to keep the source path for reading and write the scaled copy under an app cache directory, using AppFileUtils.getCacheDir(activity, "scaled") and the same file name. I prefer that to reading into memory, because saveBitmap2File already returns a File, and the encoder wants a path. The same overwrite sits in FileObtain, Base64Obtain and OkJs.postPic, so they all get the same destination change.

The "type" field uses substring on lastIndexOf("."). That throws when the name has no dot, so it should yield "" in that case. Separately, onActivityResult runs for every result the activity delivers. Because the hook stays registered, a later file chooser result reaches the photo code and is handled as a photo. The method should return unless the code is RESULT_CHOOSE_PHOTO or RESULT_CHOOSE_CAPTURE. Tests should assert that the source bytes are unchanged after each path, that an extensionless file gives an empty type, and that a pending photo hook leaves a file result alone.